Several screens, including the machine exchange activity, call the blankj utilcode helpers through unclear short names such as a_2.j(), d0_2.c(), KeyboardUtils.i, KeyboardUtils.e and KeyboardUtils.f. These calls are hard to read and review. They also tie the code to names that do not match the library's public API. Each of these calls should instead go through the library's documented names, such as ActivityUtils, ScreenUtils and the named KeyboardUtils methods. Behaviour must not change: the confirm-dialog width, keyboard hiding, the keyboard-closed quantity refresh and the address-select throttling should all work as they do now.

Today this activity relies on several unclear helper calls. The confirm-exchange dialog gets its width from d0_2.c(). listenKeyboardVisibility registers a listener through KeyboardUtils.i and calls updateQuantityState when the reported height is 0 or less. onViewClicked first calls KeyboardUtils.e(this). The confirm branch also calls KeyboardUtils.f(view). The address-select branch passes a_2.j() to ThrottleGuard.shouldThrottle as the activity argument. None of these names say what they do, so a reader has to guess.

These names have clear counterparts in utilcode's public API. d0_2.c() maps to ScreenUtils.getAppScreenWidth(). a_2.j() maps to ActivityUtils.getTopActivity(). KeyboardUtils.i maps to registerSoftInputChangedListener. The e and f calls map to the activity and view overloads of hideSoftInput. I am keeping each call's meaning exactly, rather than, for example, passing `this` to the throttle guard instead of the top activity. That would be a behaviour change dressed up as a rename, and the two can differ when another activity is on top. For the same reason the height check stays at `<= 0`, and keyboard hiding stays in both places: first on the activity, then on the clicked view in the confirm branch.

This change is about utilcode calls only. The dialog builder's short method chain (.C, .z, .E, .D, .A, .G) and h_2 stay as they are, although their meaning is still unclear and worth a separate look. The same substitutions are needed wherever these names appear: MachineCirculateActivity, CirculationMachineExchangeActivity and AddMerchantPaymentFragment use the same calls, and the fragment also moves from g_2 to ConvertUtils. Other files probably need the same treatment, and I will search the project for the remaining old imports so none linger.

Since behaviour should be unchanged, the checks should pin down four things. The confirm dialog should still span the app screen width. Closing the soft keyboard should still trigger updateQuantityState. Tapping confirm should still hide the keyboard before the personType and empty-name validation runs. Rapid taps on the address selector should still be throttled, so the address list opens only once.